On the bind-phone screen, the number a user types never reaches the view model, so the observer that tracks whether a number is present does nothing. The submit button's enabled state is not tied to whether a number has been entered either. The screen's generated binding should write typed text into the view model's phone number and enable the submit control once a number is present.

The binding implementation for this screen reads `viewModel.account` and `viewModel.isEnable`, and pushes edited text with `account.p(text)`, a method name that is unclear. But `BindingPhoneViewModel` now declares `phone` as a `MutableLiveData<String>` and `phoneValid` as an `ObservableBoolean`. The activity observes `phone` and sets `phoneValid` to true or false depending on whether the value is empty. The binding therefore points at members the view model does not have. I could add `account` and `isEnable` aliases to the view model instead, but the activity and the login binding already use `phone`. Two parallel fields would split the state, so I point the binding at `phone` and `phoneValid` and write with `setValue`.

The enabled state goes through `ViewBindingAdapters.bindTextEnabled` instead of `bindButtonEnabled`. I still need to confirm that adapter exists and accepts `submitButton`'s view type together with the boolean value. The existing null checks on the view model and the LiveData stay as they are. The dirty-flag mask 26L still guards the enable registration. `phoneValid` only reflects non-emptiness; the 11-character rule stays in `startToCaptcha`. A test should check that typing into the account field updates `viewModel.phone`, and that the submit control becomes enabled when the text is non-empty and disabled again when it is cleared.